In SettingsReader, the fallback to Category.AUTO for an unreadable stored category depends on two unclearly named helpers: e2.t_2.l and a check against w3.h_2. The code should say plainly that a parse failure is recorded as a failure result and then replaced by the fallback. The behaviour itself must stay the same.

Right now the Category.valueOf call sits in a try block. When it throws, the catch stores e2.t_2.l(th) in result. The return then tests result against w3.h_2 and picks Category.AUTO when it matches, before passing the value to T.d_2.L with T.T_2.r. The comment already says a caught failure falls back to AUTO. Still, neither name shows that this is Kotlin's Result failure wrapper. I'll use ResultKt.createFailure and Result.Failure from the kotlin package and add those two imports. I'm treating these as equivalent to the old helpers. That is probably true, but it needs a check: if createFailure wraps the throwable in a different type than the one the instanceof test looks for, the fallback silently stops working.

The same pattern appears elsewhere: HomeCards, HistoryComposables, CommonUtils, and TariffUiHelper's tariff fallback. Those should be renamed the same way so every site reads alike. A test should check two things. First, a stored string that is not a Category value yields AUTO. Second, a valid name such as a real enum constant is returned unchanged, not replaced by the fallback.